When the splash screen is closed before its one-second delay runs out, for example by pressing back or by the system destroying it, the delayed navigation still fires. MainActivity then opens unexpectedly, and the destroyed splash activity is kept alive until the delay ends. Leaving the splash screen early should cancel the pending jump to the main screen.

Right now, in the branch that does not open GuidePageActivity, the splash code builds a fresh Handler on the main looper and calls postDelayed with a lambda that starts MainActivity and calls finish(). No reference to that Handler is kept, so the callback can never be cancelled. The lambda holds on to the activity, which leaks it for the delay, and the callback still runs after the activity is gone.

I'll keep the Handler in a field, delayHandler, post the same callback through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler has queued. I'm not switching to a coroutine scoped to the lifecycle, because this small fix is enough. The GuidePageActivity branch has no delay, so it doesn't change. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also check that the normal path still opens MainActivity after the delay.